When an instance's main Boss has no Treasure, its boss NPC names and RewardItems are never filled in and may stay null, while middle bosses without Treasure do get them. The main Boss should always have names and reward items set, so callers don't hit nulls or need special cases.

In the branch where the main Boss has no Treasure, the code only assigns an empty Treasure list. The comment there says the bnpcNames, subBNpcNames and RewardItems are left untouched and may stay null. The branch with Treasure calls initRewardItems(data.Boss), and the comment suggests names are set up there too. The middle-boss loop's no-Treasure branch is already commented as setting names and RewardItems. So the main Boss is the odd one out. Anything reading those fields probably has to null-check them for treasure-less bosses, or it breaks.

The fix is to call resolveBossNpcNames(data.Boss, db, locale) and initRewardItems(data.Boss) in that branch before assigning the empty Treasure list. This reuses the existing helpers instead of adding null guards downstream. I still need to check that both helpers behave with an empty or absent treasure list. I'll also reword the middle-boss comment from "Unlike" to "Like". A test should load an instance whose main Boss has no Treasure and assert that the names and RewardItems are non-null (empty is fine) and that Treasure is an empty list.